The two string helpers used throughout the app, one on Resources2 and one on StringDecoder, have names that say nothing true about them. One is called startsWith and the other insert, yet both just turn a stored key into the string a caller needs. This misleads readers. In DeviceInfo's roaming check, a real String.startsWith call wraps one of these helpers, and the two are easy to confuse. Please give both helpers one honest, matching name at every call site. Nothing the app does should change.

Right now every place that needs a system service name, a preference key, an intent extra key, a MIME type or a log prefix calls either Resources2.startsWith(String, int) or StringDecoder.insert(int, String). In DeviceInfo that covers the TelephonyManager and ConnectivityManager lookups, the stored SIM key, the roaming log line, the APN content URI and its column name, the getIdentifier resource type, and the external storage state comparison. The names say a prefix test and a string insertion. Neither matches what the calls do, which is hand back a string for the caller to use.

The clearest example of the harm is the roaming branch. There, netRegTrimed.startsWith(StringDecoder.insert(-9, "")) puts a genuine String.startsWith right next to a helper that has nothing to do with it. Anyone who also knows Resources2.startsWith has three unrelated meanings of similar words in a single expression. The cause is simply poor naming. The logic itself is fine, so I want a rename that keeps behaviour exactly as it is.

I'll rename both methods to decode. That describes their role, and the two classes then share one vocabulary. I thought about keeping the old names as deprecated forwarding wrappers. With every caller inside the project, though, that only leaves the misleading names around for longer. I also thought about merging the two classes into one, or making their parameter order match, since Resources2 takes the string first and StringDecoder takes the int first. Either would touch the meaning of each argument at hundreds of call sites. It would also risk swapping values by mistake, so I'm keeping both signatures and every argument exactly as they are. Only the method name changes.

The edge cases are mostly about completeness. Negative integer arguments, such as -9, -16 and -95 in DeviceInfo, must pass through untouched. The empty-string first or second argument must stay where it is. Calls sit inside expressions: string concatenation for AppLogger.logInfo, the .equals call made on the helper's result with the storage state as its argument, and the apnUri passed to Uri.parse. I'll only replace the method identifier so each expression keeps its structure. I also need to make sure I don't rename the real startsWith on netRegTrimed.

Beyond DeviceInfo, the same calls appear in GetLicenseNoticeActivity, SafetyConfirmActivity and SendConfirmActivity, among others. There they feed JavaScript interface keys, IntentFilter actions, intent extras, loadUrl and loadDataWithBaseURL arguments, and log lines. All of them need the same mechanical swap. The method declarations in Resources2 and StringDecoder must be renamed too. I still need to check whether anything reaches these helpers by reflection or through ProGuard keep rules. If so, a plain rename would compile but fail at runtime, so a project-wide search for the old names comes before I call it done.

Since behaviour must not change, the compiler is the first check: any missed call site fails to build once the old declarations are gone. A test should pin down that the renamed helpers return the same strings for the argument pairs DeviceInfo uses. It should also cover methods that depend on them, such as isNetworkConnected and getResourceId, checked against a mocked Context. That way a slip in argument order or values would show up as a failed assertion and not as a silent runtime difference.